When a buyer with a package in the cart commits an order or saves a plan from the cart, the package does not leave the cart. If the buyer opens the cart again, the committed package reappears. It can also be posted back to the server cart, next to items that really remain there. The same wrong cleanup runs when the cart is closed through its back or finish paths. After a commit or a save, the selected packages should be gone both from the server cart and from the locally stored cart, just as ordinary goods are. Otherwise buyers see items they have already ordered, and can order them twice.

In CartActivity, onOrderCommitted, onOrderCommittedQuietly and the two exit branches that don't save the cart all follow the same steps. Each marks everything selected with setAllSelectedStatus(..., "T"), then calls deleteSelectedItems, then calls deleteCartData. The bug is in the deleteSelectedItems call: every one of these sites passes cartGoodsList twice. The last argument should be the package list, but packageGoodsList is never passed. So the selected packages are never removed from the package collection, while the goods are. That is a plain copy-paste slip, and the fix at all four sites is to pass packageGoodsList as the final argument.

That alone is not enough after a commit. deleteCartData sends the deletion to the server, but the screen closes before the reply comes back. Judging by the other flows, the local cart on disk is probably only cleaned up when that reply arrives. So the stored package items survive, and the next time the cart opens it posts them back to the server cart. I could try to keep the activity alive until the reply lands, but that changes the commit flow and the navigation to the next screen. The simpler choice is for the presenter to clear packages from disk synchronously, right after deleteCartData. That means a new clearPackagesFromDisk method on the presenter, called only in the two commit callbacks. The back and finish paths don't get this call; there I only fix the argument.

One edge case needs a look. clearPackagesFromDisk removes all stored packages, not only the selected ones. But setAllSelectedStatus has just marked everything as selected, so all packages are being committed anyway. I still need to check what CartDao.getPackageItems reads, so the presenter clears that same store for AppGlobals.accountId.

The test should start with a non-direct company type and a new-plan URL set, so the save goes through the plan flow. It then adds a package and opens the cart. After clicking submit, it waits for the next activity to start and for the server cart list to empty. Then it reopens the cart. At that point the server list should hold only the remaining juice item, and CartDao.getPackageItems should be empty.